The food-and-beverage customization summary no longer builds. CustomizationItem now takes name and price, not label and displayPrice. The function that turns a product's checked options, checked modifiers and special request into summary rows has to match, so carts and order summaries keep showing customizations.

CreateOrderProductData.getCustomizationList builds CustomizationItem rows from three sources. The first is checked, non-generated entries, taking each entry's title and displayPrice. The second is checked entries, taking each entry's label and displayPrice. The third is a plain "Special request added" row, added when specialRequest is not empty. It passes these as label and displayPrice, and the item type's constructor no longer accepts those parameter names. Related code, such as the OrderHistoryViewModel item fields, is being renamed alongside it. This file just needs to follow.

I keep the logic as it is and only rename the arguments: title and label go into name, and displayPrice goes into price. The special-request row sets only name, so price probably has a default. That default is worth confirming. Other callers that build or read CustomizationItem with the old names still need a look. A test should check that only checked items appear, that generated items are skipped in the first group, and that the special-request row shows up only when the text is non-empty.